Every time the category tools tab becomes visible again, the fragment rebuilds its view and creates a fresh pager adapter. Scroll position and page state get thrown away, and work is repeated. Coming back to the tab should keep the existing pager and adapter.

Right now setUserVisibleHint calls createView whenever isVisibleToUser is true. createView returns early while view is still null, which covers the case where the hint arrives before onViewCreated. Once the view exists, though, each later visibility change runs the whole setup again and builds a new adapter, which resets the pager. The simplest guard is to call createView from the hint only while viewPager is still null. Presumably createView assigns viewPager. I need to confirm that it does, otherwise the guard never takes effect. I would rather guard at the call site than put an early return inside createView, because onViewCreated probably calls createView directly and should still be able to do the first setup.

One edge case matters. If the fragment's view is destroyed and recreated, viewPager could still point at the old widget and block the rebuild. So I should check whether onDestroyView clears it. The doc comment on createView also needs updating to describe the new behaviour. A test should make the fragment visible, then invisible, then visible again, and assert that the pager's adapter instance is unchanged. A second test should send the hint before the view is created and assert that setup still happens later.